ThrottledFlow, like several other flow wrappers, is written against the opaque async types `j` and `k_2` for flow and collector. That makes its purpose hard to read and stops it from interoperating cleanly with code that expects the standard kotlinx.coroutines flow types. It should declare itself a kotlinx Flow, and take and forward a FlowCollector, with no change in behaviour.

ThrottledFlow implements `j`, holds an upstream typed as `j`, and its `e` method takes a `k_2` collector plus a `yy1.c_2` completion. It then switches on `kind` to pass mode 0 or 1 to AlertCollector. The names `j` and `k_2` are unclear. Their roles match kotlinx.coroutines Flow and FlowCollector, and the sibling wrappers are moving to those types at the same time: FlowAdapter, DispatchingFlow, FlowRunner, SuspendLambda and OrdersLoadCoroutine. Leaving this class on `j` would break assignments such as passing a Flow in as its upstream.

I am only swapping the imports and the declared types for the interface, the field, the constructor parameter and the `e` parameter. The `e` method name, the `yy1.c_2` continuation and the switch logic stay as they are, so the 0-versus-other mapping is untouched. Callers that construct ThrottledFlow with a `j` probably need updating as well. A test should confirm that kind 0 still yields mode 0 and any other kind yields mode 1, and that collection still reaches the upstream.